The gallery's reload signal has a misleading name. The observer class and the view-model LiveData behind it are called "empty", but the flag does not mean the gallery is empty. It means "reload the grid", and both a MediaStore change and a pull-to-refresh raise it. Anyone reading the code is led to the wrong idea. Rename it so the name says what it does, with no change in behaviour.

Today ViewCallbacks builds an EmptyFlagObserver from the view model and hands it to a MediaStoreObserver. That observer runs on an async main-looper handler and is registered on the external files content URI. When it is invoked, it sets the view model's emptyState to true. GalleryFragment sets the same emptyState from its swipe-refresh listener and observes it with ExifObserver to reload the grid. Nothing about this is "empty". The Boolean value passed to the callback is ignored, and the flag is always set to true. The name is a plain mismatch with what the code does.

I am renaming this as a pure rename rather than reworking the mechanism, such as replacing the Boolean LiveData with an event type. That keeps the behaviour identical and the change easy to review. The class becomes RefreshFlagObserver and the LiveData becomes refreshState. Every user has to move with it: the import and construction here, the Kotlin class itself, GalleryViewModel, and both uses in GalleryFragment. Any other references to emptyState or EmptyFlagObserver in the project probably need a search too. A test should check that a content change and a swipe each still set refreshState to true and trigger the reload.